Two methods in HFScrollableList carry needless temporaries. The filter-binding sync loop starts from a local that is always zero, and the visibility check stores the isAtEnd() result in a one-use boolean. Tidy both so they read plainly, with identical behaviour.

In the method that synchronises the client-side filter binding with the query, nFirst is declared, set to 0 a line later, and used only as the loop's start index. The name suggests "first visible", as in the nearby method that calls getFirstVisible(), but here it is a constant zero. That invites a misreading that the loop skips rows. Starting the loop at 0 directly says what it does: walk every element up to getElementsCount(). In the visibility check, b holds isAtEnd() only to pass it to getPageSize. Inlining the call keeps the same order of evaluation. It still runs only when nPos >= nFirst, just as before.

Neither edit changes control flow, the bounds, or when isAtEnd() is evaluated, so nothing else needs to change. If a test exists, it should confirm two things. First, every element whose HF position is not -1 is still synced. Second, a position inside the visible page still returns true, and one before the first visible row or past the page size returns false.